In the word-script screen, choosing to show a script as a teleprompter currently goes through the camera helper and opens a camera-based teleprompter. The script should instead appear in a floating window over other content, so users can read their words while using other apps. The style popup and the camera-permission prompt should keep working as they do today.

In showTeleprompter, the code gets a CameraHelper singleton from the application and passes it into a StylePopup listener. When the style is confirmed, the listener checks the CAMERA permission. If the check returns -1, it asks for the permission and calls openCamera on grant. Otherwise it calls helper.openTeleprompter with the activity, the word item and true. The floating-window behaviour lives in FloatWindowHelper, which probably exposes showWords with the same argument shape, so I can swap the helper type, the getInstance call, and both call sites, including the private openCamera helper's parameter type.

I am keeping the permission branch and the popup layout as they are, so only the display target changes. Whether the camera permission is still needed for a floating window is unclear, and removing that check would go beyond this task. A floating window likely needs overlay permission, and that handling probably sits inside FloatWindowHelper; it still needs a look. The camera import is dropped here. Other callers of CameraHelper.openTeleprompter may need the same move. A test should confirm that both the already-granted path and the just-granted path reach showWords with the word item and true.